The activity dialog's favourite and unfavourite feedback toasts call `ToastUtils.showShort`, which no longer matches the toast utility the project is standardising on. Other screens are moving to one entry point, and this dialog should show the same messages through that entry point so it keeps building and behaving consistently.

Today the dialog observes two results on `commonMatchVM`. On `pointsResult` it shows "收藏失败" when there is an error, and on success it shows "收藏成功" and then calls `updateFollowState(data, true)`. On `sizeResult` it shows "取消失败" when there is an error. Each of these toasts goes through `ToastUtils.showShort`. The toast helper is consolidating on a single `show` method, and other callers across the project are being moved to it in the same sweep: plain strings, messages from the server, and resource ids that used to go through `showShortRes`. So this class should use `show` as well.

The fix is a one-for-one rename in this file. The message texts stay exactly as they are, and so does the `updateFollowState` call. I'm not adding a local wrapper, because the other callers call `ToastUtils.show` directly. I should still look at the rest of this class, including the `sizeResult` success branch, in case another `showShort` is left behind. A test should check that each of these outcomes still shows its exact message.